ContentLambda7 no longer compiles. Its cases for kinds 2, 18 and 21, and its default branch, refer to members that no file in the project holds: PlaceholderIcon.icon, SwitchIcon.draw and DialogLambda.confirmLambda. Nothing in the app builds ContentLambda7 with those kinds, or with a kind outside the listed cases, so that code is dead. It still blocks the whole build, though. I want the class to compile again, with unchanged behaviour for every kind the app actually uses. The unreachable code should be kept, not deleted, with a note saying why it sits outside the build.

ContentLambda7.invoke switches on a kind number. Each branch casts the composer argument, works out whether to compose from the `changed` bits, and then either draws something or skips to the group end. Kind 2 remembers a StateAction and draws an icon button over PlaceholderIcon.icon. Kinds 18 and 21 cast the state value to Boolean and pass it to SwitchIcon.INSTANCE.draw. The default remembers a TextLambda and draws an icon button labelled by DialogLambda.confirmLambda. No file holds those three members, so these branches are the reason the class does not build.

Before moving anything, I check every place that builds ContentLambda7 against kinds 2, 18 and 21. The existing header of the copies file lists kind 2 among the kinds the tree builds, so I confirm the current call sites rather than trust that list. I also confirm that nothing passes a kind outside the cases, because the default is reached by every unmatched number, not just by one caller. If any of these is reachable, moving it out would change app behaviour instead of only fixing the build.

A companion file outside the build, ContentLambda7LibraryCopies, already holds earlier unreachable cases. Its switch currently ends in a default that returns null. I see two other ways to fix the build: stub the missing members, or delete the branches outright. Stubbing would invent behaviour for icons and a switch that nothing defines. Deleting would lose what the branches did. Moving the bodies verbatim keeps them readable and in the same shape as the earlier moves, so I follow that pattern.

In the copies file, the moved bodies become cases 2, 18 and 21, and the moved default replaces the old `default: return null`. Because that old default goes away, the method gains a plain `return null` after the switch. I extend the header comment to name the three kinds and the default, the members they depend on, and the fact that no file builds those kinds. In ContentLambda7 itself, the default shrinks to an immediate return. A short comment there points to where the old bodies now live, so a reader of the live class knows where they went.

One edge case follows from this. Any kind number that has no case, including the ones now moved out, falls into the trimmed default. From now on such a number gets the immediate return instead of an icon button. That is acceptable only because no construction site produces such a number, which is exactly what I verify first.

A test should build ContentLambda7 with each kind the app uses and check that the composition is the same as before. It should also check that kinds 2, 18 and 21, and an out-of-range kind, reach the default and return without calling the composer. Beyond that, the project should compile with no reference left to PlaceholderIcon, SwitchIcon or DialogLambda.confirmLambda in built sources.